The sign-in screen has a partner entry (the tv_rartner link), but tapping it does nothing. Partners have no way to reach the cooperative partner home from sign-in. Tapping that link should open the partner home screen, the same way "next" opens the main screen.

LoginActivity routes its taps through a switch on the view id in its butterknife OnClick handler. tv_next starts MainActivity, and anything unmatched falls to the default branch and does nothing. The partner link id, R.id.tv_rartner, has no case, so a tap on it is ignored. Whether the id is already listed in the OnClick annotation still needs a look; if it isn't, the handler never fires at all. The spelling is odd but it is the existing layout id, so I reference it as it is.

The fix follows the tv_next pattern: add a case that starts CoOperativeHomeActivity with a plain Intent, end it with its own break, and import the activity. No extras seem needed, since the partner tests start that screen bare. The partner test should begin at LoginActivity, click tv_rartner, and check that the started activity is CoOperativeHomeActivity and that its grid works as before.